The ad adapter classes name their parameters with generic placeholders such as paramBoolean, paramString and paramOnAuVideoAdListener. This makes the callback and setter signatures hard to read. Give them names that say what they carry, without changing any behaviour.

In VideoAdListenerAdapter, the constructor takes paramBoolean and passes it to super, which probably sets trackEnabled. setListener takes paramOnAuVideoAdListener and assigns it to the listener field. onVideoAdFailed takes paramString, logs it under "au4399-video", and hands it to the listener inside a Runnable. None of these names say what the value is. I am renaming them to trackEnabled, listener and message, matching the field they feed or the role they play. The same renaming is going into the other adapters, including the interstitial wrapper and the Mintegral and CSJ video ads, so the naming stays consistent across them.

Calling the setter parameter listener shadows the field. The assignment therefore has to become this.listener = listener, or it silently assigns the parameter to itself. The message parameter must stay final because the anonymous Runnable captures it. Inside run(), listener still refers to the field, because the parameter is not in scope there. Behaviour does not change, so a test only needs to confirm two things: setListener actually stores the listener, and a failure message reaches the listener unchanged.